The chat room list misbehaves in several ways. In submit mode, the "派单" category is hidden from the tabs only after the selected position has been marked. As a result, the highlighted tab can be wrong, no tab can be highlighted at all, and two adjacent "派单" entries are not both removed. The reset handler can crash when the saved position is past the end of a shorter category list. Load-more keeps paging if the page index passes the page count. A failed load-more request leaves the list stuck, and a retry skips a page. All four should work correctly.

When categories arrive, the code fills category_datas and marks the entry at pos as checked. Only after that, in submit mode, does it remove "派单" entries. That removal walks forward and calls remove(i), so the next element slides into index i and is never checked. Because pos is marked before the removal, it refers to the server's order, not to the tabs the user sees. Removing an entry before pos moves the highlight onto a different tab, and removing the checked entry leaves nothing highlighted. I'm moving the removal before the checked loop and making it walk backwards, so every match goes and pos indexes the list as shown.

The handler that repeats the tab-click reset calls category_datas.get(pos) with no bounds check. The reload comment already accepts that the new list can be shorter than pos, so this can throw. I'll return early when pos is at or past the size, because there is no sensible category to request in that case.

The load-more guard tests pageCount != pageIndex. pageIndex is raised before load(), so if it ever skips past pageCount the inequality stays true and paging never ends. Changing the test to pageIndex < pageCount keeps the documented example: pageCount 3 with pageIndex 3 still calls loadMoreEnd, and pageCount -1 still ends the list. The redundant pageCount == -1 branch is harmless, so I'm leaving it.

onError currently only stops the swipe spinner, and the load-more footer is never told the request failed. I'll call loadMoreFail and undo the early increment with --pageIndex, so a retry asks for the same page. This should only happen when the failing method is the room-list request (api.getMethod()) and loadMore is set. A failed category request or a first-page load must not touch pageIndex.

Tests should pin down these cases. Two adjacent "派单" entries in submit mode are both removed. The checked tab matches pos in the shown list. A pos past the list end causes no request and no crash. Paging stops when pageIndex reaches or exceeds pageCount. A failed page-2 load shows the failed footer and retries page 2.